When the video maker finishes building a fresh slideshow, the slide video plays silently. A new slideshow should start out with the bundled tone as its music, so the user hears audio right away without first having to pick a song.

Today `runFfmpeg` handles success for requestCode 111 by only pointing `videoView` at `slideVideoPath`. Code 112, the mux step, is what dismisses `progressDialog2` and plays `audioVideoTmpPath`. So a freshly built slideshow never passes through the mux, and no audio video exists until the user adds music. The simplest fix is to chain the mux straight after the 111 success: call `muxAudioIntoVideo(slideVideoPath, musicPath)`. I assume `musicPath` already holds the bundled tone at this point, but I still need to check that it is set before the slide build finishes. The existing 112 branch then plays the muxed temp file, so I reuse that path instead of adding a separate one.

Setting the slide path on the view first keeps something showing while the mux runs. I also need to check that `progressDialog2` exists at this point, because the 112 branch dismisses it. The doc comment on `runFfmpeg` should say what 111 now does. A test should open the maker and wait until `audioVideoTmpPath` is non-null and playing, then probe it for both a video and an audio stream.